Our provider factories wrap every module result in `Preconditions.d(...)`, and that name tells a reader nothing. We want every factory for the API client module to call the null check by a name that says what it checks. This keeps the generated-style factories readable and consistent with each other.

Right now `provideOkHttpClient` in `InterceptedOkHttpClientFactory` passes the result of `apiClientModule.provideDefaultClient(...)` through `Preconditions.d`. From context this is the not-null check applied to a value that comes back from a provides method. Its name is unclear, and the same call appears in every sibling factory: the configured, comprehensive, authenticated and logging OkHttp client factories, and the cookie jar, interceptor and refresh-token factories. I am switching all of them to `Preconditions.checkNotNullFromProvides`, which states the intent.

The arguments and their order stay exactly as they are, so the wiring of the builder, interceptors and cookie jar does not change. I still need to confirm that `Preconditions` exposes a method by that name with the same generic, single-argument signature. I also need to search for any remaining `Preconditions.d` call sites among the factories not covered here. A test should pin down two things: each factory still returns the module's client, and a null module result still fails the same way it did before.